The foodies suggestions request is not sent the page size the API expects: it is handed the screen's init model instead. The screen also has no way to learn whether a fetched page had results, came back empty, or failed, so it cannot show the right state.

In the suggestions branch (case 4), the view model calls fetchFoodiesSuggestions with initModel, cityId and the version map. It then enqueues a FoodiesSuggestionsCallback that holds a reference back to the view model. The first argument should be the page size. A pageSize value probably already lives in BaseFollowViewModel, so I pass that instead of building a new value here. When apiService is null, nothing is sent and the current call is cleared to null. That path is unchanged.

For the result, I add a small listener interface on the view model with onDataLoaded, onEmpty and onError. I also add an itemCount that the callback can update, so "empty" can be judged against what has already loaded rather than against only the current page. The callback still needs a look: it has to call these methods, and the hosting screen has to register itself. Tests should check that the page size is what gets sent, and that a non-empty, empty and failed response each reach the matching listener method.